The item detail screen puts values in the wrong places: the formatted gold price lands in the description slot, the description text is passed to the image, and the image URL goes to the icon. The price, image and description should each appear where they belong. The item loading action is also hard to follow because its base type, callback and stream calls use terse, unclear names. It should read like the item list, about and splash presenters.

Today LoadItemAction implements b_2.a_2<ItemDetailView>, and its callback is a method called a. It fetches the item through useCase.loLRepository.getItemData(itemId) and maps it with ItemImageMapper. It then applies the io scheduler through .b and the android scheduler through .a, and subscribes with another .a. In the item callback it starts loadRelatedItems and loadSecondaryItems, shows the name, and then makes the bad view calls. formatGold() goes to showDescription, imageUrl goes to showIcon, and description goes to showImage. That mix-up causes the broken display. Nothing in the data is wrong, because each value is simply handed to the wrong setter.

I want this class to match the presenters beside it, so it will implement MvpBasePresenter.ViewAction with run and use map, subscribeOn(io), observeOn(android) and subscribe. I will fix the setters so that gold goes to a price method, imageUrl to showImage and description to showDescription. ItemDetailView probably needs that price method, and ItemDetailPresenter probably has to move to MvpBasePresenter as well. Both still need a look. The repository field is now spelled lolRepository, and I expect the single-item fetch to be fetchChampionSummary, but that needs a check against ItemSource. The mapper gets explicit ItemData type arguments. The two follow-up loads stay inside the callback and run before the view fields are set, because both need the fetched item. A test should check that each view method gets its own value, and that both follow-up loads get the same fetched item.